The status detail binding exposes its view state and fragment as public mutable fields. Any caller can overwrite them directly and bypass the setters. Other bindings in the project are being tightened the same way. Reads should stay possible, but writes should go only through the setters.

Right now WhatsAppStatusDetailBinding declares viewModel and fragment as public fields next to the abstract setViewModel and setFragment. That lets outside code assign them directly, so the setters are never called. An implementation that reacts to the change in its setter then silently misses the update. I'll make both fields protected so the generated subclass can still assign them. I'll add plain getFragment and getViewModel accessors so readers keep working. I'm keeping the existing field names rather than switching to an m prefix like PrivateVideoBinding does, because that keeps the subclass's own assignments intact.

Any caller in other packages that reads binding.viewModel or binding.fragment, or writes them, needs a look. Reads should move to the getters and writes to the setters. Both getters return null until the matching setter runs, so callers must still handle null. A test should check that each getter returns what was passed to its setter.